When the Swap Fell Papyrus dodges an attack, the dodge is only cosmetic. The dodge animation plays, the entity teleports, a DODGES charge is used up and the texture may change, but the hit still lands and deals its full damage. The other dodging and blocking bosses have the same flaw. A successful dodge should mean the attack does no damage at all, while hits that are not dodged, or that arrive once the charges are gone, keep going through normal damage. As things stand, spending a dodge charge gives the boss no protection.

At present `execute` takes the `LivingAttackEvent` (typed as a nullable `Event`) along with the level, damage source and entity, and the subscriber calls it only when both the event and its entity are non-null. Inside there is a series of branches. Each one checks a damage type and a DODGES amplifier, runs the spreadplayers command to move the nearest swap_fell_papyrus, and removes DODGES with `m_21195_`. The re-add of DODGES one level lower is queued for the next tick, and where a texture swap happens it is queued 10 ticks out. The event itself is never used. The comment at the call site says outright that execute never cancels or changes the event and that the attack carries on through the normal damage path.

That is the cause. Dodging is purely bookkeeping, and nothing tells Forge to stop the attack. Since `LivingAttackEvent` is cancelable and fires ahead of damage, cancelling it inside the branch that actually consumed a dodge is the direct fix. I'm not going to make the entity invulnerable for a few ticks or zero the damage in a later hurt event. Those options would need new state, and they would also reach hits that were not dodged. The branch already knows that a dodge happened, so that is where the cancel belongs.

I'll put the cancel right after the DODGES removal in every dodge branch. That covers every damage type and every level, the top levels that re-add at 5, the middle ones, and the last level that leaves the entity with no DODGES. Keeping it next to the removal makes each branch read "spend a charge, cancel the hit." I'll guard it with `event != null && event.isCancelable()`. The subscriber never passes null, but execute is built to take a nullable event, and a call with no event should just skip the cancel and not throw. Checking `isCancelable()` keeps `setCanceled` from throwing if some other event type ever arrives here.

There are edge cases. Each branch removes DODGES before the cancel, and the re-add is still deferred by a tick, so the later amplifier checks in the same call still don't match, and a single hit still spends exactly one charge. Once the entity has no DODGES left, no branch matches and the event isn't cancelled, so damage goes back to normal, which is the intended end state. The queued work, meaning the re-add and the texture swap, still runs after a cancel, because it doesn't depend on the event. The spreadplayers command targets the nearest swap_fell_papyrus and not the entity itself. That behaviour stays as it is and isn't part of this fix.

Other files need the same treatment. `FellPapyrusBlocksProcedure`, `StoryshiftSansDodgesProcedure`, `SwapSansDodgesProcedure` and probably the other dodge procedures follow the same pattern and should cancel the same way, each with its own doc comment rewritten. Here I'll also reword the call-site comment so it says the event is passed so that a dodge can cancel it, and that attacks which aren't dodged proceed as normal. Left as is, it would be false.

A test should confirm the following. A hit of each covered damage type against an entity holding DODGES cancels the event, leaves health unchanged and lowers the amplifier by one on the next tick. A hit with no DODGES present isn't cancelled and deals damage. One attack never uses up more than one charge. Calling the no-event overload runs without an exception and still moves the charge.